In TaskActionJobTest, two tests about cancelling a task each repeat the same setup. One checks that cancelling sends the chosen reason and reloads the task. The other checks that a reason picked again after an empty "Other" is sent with its own id. Both stub the reasons list (7 "Car not found", 8 "Duplicate order"), stub the cancel call, and open a type-2 task detail offering "Cancel order". This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared and described once, with the tests behaving exactly as before.

Right now both cancellation tests start with the same three steps. They make `backend.answer(REASONS, ...)` return a reason list with ids 7 and 8, make `backend.answer(CANCEL, ok("null"))` succeed, and call `openDetail(2, 15, "Cancel order")`. Only after that do they diverge. The first one counts `DETAIL` requests and checks the reload. The second goes through the reason dialog and asserts that reasonId 8 and the remark "Duplicate order" are sent. Because the fixture is copied, a change to the reason list or the task type has to be made in two places. The second test's assertions depend on that exact list.

I'll move those steps into a private helper in the test class that returns the opened `FragmentActivity`, with a short doc comment naming the task type and the offered reasons. Then each test calls it in place of the inline setup. I'm choosing a helper over a JUnit `@Before` method because other tests in the class probably open different details or don't stub REASONS and CANCEL. A class-wide setup would impose those stubs on them. A helper keeps the fixture opt-in, and the call site still says what is being opened. The helper throws `Exception` like the tests do, since `openDetail` can.

The stub order stays the same: answers are registered before the detail opens. This matters because the first test reads `backend.requests(DETAIL).size()` right after opening. No production code changes, and no new assertions are needed. The existing tests already pin the behaviour: the reason id and remark are sent, and the detail is reloaded after cancel. I only need to confirm both still pass unchanged.